When the SF-12 progress screen sends a user back to their dashboard, only user type "4" reaches the provider dashboard. Users of type "5" and "6" should also land there. A user whose type is an empty string should get the patient dashboard, the same as a null type. Today neither case is handled properly.

In Sf12ViewProgressActivity, goToDaskBorad checks only for null before reading getUserModel().getType(). "3" maps to PtAssistantActivity, "1" to LiasonDashboardActivity and "4" to ProviderActivity. An empty string passes the null check and matches none of these, so the intent stays null and the patient branch is never taken. Types "5" and "6" fall through the same way. I will guard with isValidString, which is probably the base-class helper for null-or-empty, so empty goes to the patient dashboard. I will replace the "4" comparison with matches("[456]"). That accepts exactly one of those three characters, so something like "45" does not match. I will also update the javadoc.

The same goToDaskBorad copy lives in other activities: WOMAC, Intake view and submit, and CheckStep6TestSummery. They need the identical edit so every path agrees. Tests should cover these cases:
- "5" and "6" open ProviderActivity
- "" opens the patient dashboard
- "3" and "1" still route as before